The kind of a tree entry is modelled twice, as FileModeType and as EntryType, so code has to translate between them (for example when building a SelectionState from a record). Entry kinds should be expressed with EntryType everywhere, so there is one vocabulary and no conversions.

Today TreeEntry2 stores its state as a FileModeType. EMPTY uses MISSING, and isEmptyState checks for a null id plus a null or MISSING state. Callers compare against FileModeType constants: TreeWalk2, RenameFinder, LogAction, Blamer, SelectionState and the commit actions. SelectionState even maps record.getMode() == EntryType.FILE back into FileModeType, which shows the duplication. I will switch TreeEntry2's field, constructor and getState to EntryType and carry every caller along. Keeping FileModeType and adding adapters would only preserve the conversions I want to remove.

EntryType must offer everything callers use: MISSING, TREE, FILE, SYMLINK, GITLINK, COMMIT, STASH and isNotTree(). That still needs checking. BinaryDiffChecker used REGULAR_FILE, which I map to FILE, and getFileMode has to return EntryType for that comparison to compile. Further files outside this set probably need the same edit. Tests should pin down that EMPTY.isEmptyState() stays true, that isFileEntry still rejects GITLINK and tree entries, and that Blamer still refuses non-file paths.